The model classes that map JSON payloads mark their fields with a mix of different annotations for the same two jobs. One job is naming the JSON key: JsonName, JsonKey, JsonField (with either an a or a value attribute) and ApiField all appear. The other is flagging a field for inclusion: Exported or Exposed. OfferData, the analytics/offer payload with channel, prop*, eVar*, pageName, pageType and events, is one of them. We want all these models on Gson's standard annotations, so that Gson maps the same JSON keys and includes the same fields as today. Then there is one consistent convention to read and maintain.

OfferData has public String fields, each tagged with JsonName carrying a key that matches the field name. Thirteen of them also carry Exported: the eVar fields, pageType and events. channel, the prop fields and pageName do not. I read Exported as the "include this field" marker, the same role Exposed plays in FilterResponse and BoutiqueResponse. The problem is not in this class alone. Neighbouring models use JsonKey, JsonField(a = ...), JsonField(value = ...) and ApiField for the same purpose, so the conventions have drifted. I am standardising on Gson across all of them.

For OfferData I replace each JsonName(value = "x") with SerializedName("x") and keep the key strings exactly as they are. That includes the case, since eVar14 and pageName are camelCase, and any slip would silently break mapping. Each Exported becomes Expose, and it goes only on the fields that carry Exported today. I do not add Expose to channel, the prop fields or pageName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those untagged fields drop out of serialization. That matches the current split only if Exported meant the same thing to the old mapper, which I believe but should confirm where the serializer is configured. I considered putting Expose on every field for uniformity. I decided against it because it would change which fields get emitted.

I also need to import the two Gson annotation classes. I should check that the Gson dependency is declared, and that no code still reads the old annotations reflectively. If none does, those annotation types can probably be deleted. A test should round-trip OfferData through the project's configured Gson instance and assert two things. First, every key maps to the right field. Second, the set of fields included in serialized output is unchanged, especially channel, the prop fields and pageName.